Episodes returned by the episode search carry the wrong identifier: each one gets the patient's id, not its own. Its attached metrics also lack a proper id. Anything that looks episodes up or acts on them by id then targets the wrong record. Each episode and its metrics should report their own identifiers.

In SearchEpisodeOperation the query joins several tables with SELECT *, so the cursor holds an "identifier" column for every joined table. Reading by column name through getColumnIndex gives back the last of these, which is probably Person's. So the episode ends up with the patient's id. The episode's metrics object gets no dependable id of its own either. Since Episode's columns come first in the result, I take the first "identifier" in getColumnNames() and read the episode id from it. For the metrics I use episode.getMetricsId(), because that value is the join key that picked the metrics row. I prefer this to rewriting the query with aliased columns, which would also force changes to every cursor reader in the operation.

The fix rests on column order, so the join order and SELECT * have to stay as they are. I add a comment saying that Episode's columns come first. Other screens may behave differently once ids are correct. PatientsFragment.updateSortList now also requires a non-null measure summary before it asks for the composite description, and other callers probably need a look too. A test should build a joined result in which episode, metrics and person ids all differ, then check that each object gets its own.